On the detecting screen, the animated logo is loaded through an unclear `c_2` helper with single-letter method calls. The call should be readable and use the standard image-loading API. The logo must still get a drawable, including when no compatible device is found and the "no compatible" message shows.

Right now DetectingActivity fills imageViewLogo by calling `c_2.a(this).a(R.drawable.animated).a(logoView)` from `com.b.a`. The names are unclear. It reads like a fluent with/load/into chain, so I plan to replace it with `Glide.with(this).load(R.drawable.animated).into(logoView)` and import `com.bumptech.glide.Glide` in place of `c_2`. The other option is to keep the helper and just document it, but that still leaves an opaque API at the one place the logo is drawn. The Glide dependency probably needs checking in the build configuration.

In DetectingActivityTest, the no-compatible case already waits for the go state and checks the noCompatible text. I'll also assert that imageViewLogo has a non-null drawable, so a broken load shows up as a failing test. That needs imports for ImageView and assertNotNull. Glide may load asynchronously, so whether the drawable is set by the time the assertion runs still needs a look.